Signing with a GZNX key is unreliable. When a result comes back quickly, it can reach the listener left over from an earlier operation, or no listener at all, so the caller's callback fires twice, never, or on the wrong request. The "PIN too short" or error prompt can be shown from a background callback thread. Reading the certificate after a signing call can also set off the old signing callback. Each call should report exactly once, to its own callback, and any prompt should appear on the UI thread.

In the PIN signing path, the code logs and calls signAsync(str2, mstrPin, i, i2) first and only then registers the BankBase.ReturnResultListener through setReurnResultInfterface. If the key answers before that registration, the result goes to whatever listener was set before, which is probably the one from the previous request. The fix is to register the listener first and start signAsync after it, so the result has its own handler waiting. preReadCert has the opposite problem. It never replaces the listener, so a signing listener still registered can fire its dataCallback again when a later result arrives. I reset it to a no-op lambda at the start of preReadCert. That is simpler than clearing the listener in every completion branch.

Inside both returnResult handlers, the tipDialog2 alert is built and then shown directly. The listener is probably called from the device or worker thread, so I post the show call to devHandler, which is probably tied to the main looper, instead of calling tipDialog2.show() inline. The early-return branch that shows tipDialog2 before signing starts stays as it is.

Other pieces move with this. BankBase stops calling returnErrorResult when checkServiceState fails, so a disconnected sign reports once instead of twice. It also clears cachedCert on disconnect. AspCommands maps 0x9000 to STATUS_OK. Tests should pin down several cases. A full sequence should give one code per call: cancel, short PIN with its dialog message, wrong PIN with the remaining-tries text, a valid signature, and a locked key. After disconnect, a further sign should add exactly one code even once the main looper is idled.